In the order list, an in-progress order (status "3") shows a countdown timer that restarts from the order's full seconds value every time its row is bound again, for example after scrolling it off screen and back or after the list refreshes. The timer then shows more time left than there really is. The countdown should carry on from where it actually stands, so the displayed remaining time stays consistent while the user moves around the list.

In the status "3" branch of the adapter's convert logic, the remaining time is parsed from item.order?.seconds with toLongOrNull(), falling back to 0. It is then passed straight to timeInit along with the hourglass view and the text view. Because RecyclerView rebinds a row whenever it is recycled back into view, each rebind feeds timeInit that same starting value, and the countdown jumps back up. The order object never changes its seconds field, so nothing remembers how much time has already run.

I want to record, per order, the absolute moment its countdown ends, fixed at the first bind. On later binds I compute the seconds left from that deadline. SystemClock.elapsedRealtime is the right clock: it is monotonic and unaffected by the user changing wall-clock time. I'll keep the deadlines in a WeakHashMap keyed by Order so entries disappear when orders drop out of the data set and I don't have to clear them by hand. Order needs a look, though: if it is a data class with value equality, a reloaded but identical order will hit the old deadline, which is probably fine. If its hashCode changes while it sits in the map, the lookup breaks.

Remaining time is clamped to zero with Math.max so an expired order never shows a negative value. Null or unparsable seconds still give 0 as before. A test should bind an order with "90", advance the clock, rebind it, and check that timeInit receives less than 90. It should also check that a deadline already in the past yields 0.